Address hashing, and one currency-symbol lookup, are reached through `QueueDrainObserver`, a class in `io.reactivex.internal.observers`. That is an odd and fragile home for app logic. Call sites should use a project-owned helper instead. The hashes must stay exactly the same, because they are compared across sources.

In `GetAddressReverseUseCase` the final step sets `address.hash` by passing `QueueDrainObserver.getHash` one string: position, city, street, house, label, lat and lon joined with no separators. The comment says the hash must come last so it covers the final label and coordinates. The mapper, `MapPresenter`, `OwnAddressPresenter`, `TaxiFirstStepPresenter` and `AutocompleteViewModel` build the same kind of string and call the same method. `OrderListPresenter` reaches `getCurrencySymbol` through that class too. It is unclear why these app helpers sit on a class in an RxJava internal package. An internal package may change without notice, so leaving the imports in place is not worth it. I want a plain top-level function under `com.calnerix.client.util`, and every caller has to move to it at the same time.

The main risk is a change in output. `AutocompleteViewModel` checks a freshly computed hash against `clarifyingAddress.hash`, and the comments rely on history and autocomplete hashes matching. So the new function must return exactly what the old one did. The input strings stay the same, including "null" for a missing lat or lon, and the call still runs after the label and coordinate steps. The currency lookup needs the same care when it moves to `ui.tools`. A test should compare old and new results on fixed inputs, including nulls, and check that changing the position changes the hash.